The revenue recognition sending job can reuse the seller list from an earlier run. If a later run has no seller list configured, it still filters by the old sellers instead of passing no seller filter to the service. Each run should depend only on its own settings.

In the set-up step, `date` is always assigned, with a default of `new Date()`. `sellersCodes` is assigned only when the CF_JOB_REVENUE_RECOGNITION_SELLERS value is an `ArrayList`. In every other case the existing comment says the field is "left unchanged", so it keeps whatever the last run put there. Since the field is passed to the service, the bean is probably reused between job executions. That would explain why a run without sellers inherits the previous run's list. The fix is to set `sellersCodes` to null before the `instanceof ArrayList` check and to update the comment to say the value is null rather than unchanged.

I could make it a local variable instead. But the field is probably read later, when the service is called, so resetting it keeps that flow intact. The edge cases are a null CF value, and a value that is some other `List` type or any non-`ArrayList` object. All of them now give null.

A test should run the job twice on the same bean: first with sellers configured, then without. It should assert that the second run passes null sellers to the service.